When an H5 channel tag has a tagId but an empty sourceUrl, the channel detail page and the home page tabs still build a web fragment with nothing to load. Such tags should fall through to the remaining fragment checks instead, so users see usable content rather than an empty web page.

In createContentFragment, the `when` takes the first branch that matches. An H5 tag goes to WebHomeFragment.newInstance(bean.sourceUrl) whenever isH5Source is true and tagId is non-empty. The branch never looks at sourceUrl, so an H5 tag with a blank URL probably ends up as a web fragment with nothing to show. The fix is to require a non-empty sourceUrl in the same guard. The existing comment already describes an empty tagId falling through to later checks, and I'm extending that same behaviour rather than adding a separate fallback branch. I'll update the comment so it matches.

HomePageAdapter repeats this ordering with its own H5 guard, so it needs the same condition, or the two screens will disagree. A null sourceUrl counts as empty under TextUtils.isEmpty, so the guard covers both. Tests should check that an H5 tag with a tagId and an empty sourceUrl no longer produces a WebHomeFragment, that it goes to whichever later branch matches, and that a fully populated H5 tag still gets WebHomeFragment.